Several identifiers across the codebase are misspelled. In the base fragment, the private helper that builds the toolbar is called buildTollBar. There are others like getVersoinName, isAppForground, getFromatTime, cancle and commonPrarams. These typos make the code harder to search and read. We want them spelled correctly everywhere, with no change in behaviour.

In the base fragment, both setToolBar overloads call a private helper named buildTollBar to set up the toolbar. One overload takes an explicit click listener. The other installs a default navigation listener. The helper's name is a typo of "Tool". I'm renaming it to buildToolBar and updating both call sites. The helper is private, so nothing outside this class should reference it, and a rename is enough. I'm not adding an alias. The same spelling cleanup covers public names like getVersionName, isAppForeground, getFormatTime, setupCheckInputAvailable and FavoritesApi.cancel. Those are shared, so every caller elsewhere has to be updated in the same pass.

For FavoritesApi, the field now matches the /cancel path it already held. That makes the comment explaining the mismatch obsolete, so it goes. There is no runtime effect, so there's nothing new to test. The checks are that the project compiles and that a search turns up no remaining old spellings. Toolbar setup and the favorites cancel call should behave exactly as before.